The plugin's ActionCallback does more than its job. Besides handling audio focus changes (type 0) and answering a message channel (type 1), its types 2 to 4 forward to unclearly named helpers in internal Kotlin and coroutines packages. Those are not public API and can break the build or fail at runtime. The callback should handle only focus changes and channel replies, and any other type should be a harmless no-op.

Right now ActionCallback.invoke switches on type. Type 2 casts target to TypeReference and p1 to KTypeProjection, then calls TypeReference.a. Type 3 passes a CompletableFuture and a Throwable to FutureKt.a. The else branch catches every other value: it casts target to Function1<Throwable, Any?> and calls ExceptionsConstructorKt.b. The purpose of these helpers is unclear, and they live in internal packages. The catch-all also means an unexpected type such as 5 forces casts of target and p1 that probably throw. I could write public equivalents of those helpers, but the recorder probably never builds callbacks with types 2 to 4. I still need to check every construction site before I drop them.

So I keep the branches for type 0 and type 1 and make else return Unit. I also remove the six imports that only those branches used and update the KDoc. Type 1 still depends on app.messaging.UpdateManagerFactory, which has to provide wrapError, so that object must exist. Tests should confirm that types 0 and 1 behave as before. They should also confirm that types 2, 3 and any other value return Unit without casting or touching target, even when target is an unrelated object.